The class-booking details model and its response wrapper are called ZendaNoDetails and ZendaNoDetailsResponse. The name is unclear and does not say what the data is. It is shared by the class attendance and class booking detail screens. Give them names that describe class booking details, so the code reads clearly.

The details model in data.model.api is ZendaNoDetails. It carries class name, booking date, booking time, captain name and trainees. ZendaNoDetailsResponse wraps it as a single Result object. Two screens use it. ClassAttendanceDetailsActivity binds it through ClassAttendanceDetailsBinding.setDetails, and ZendaNoDetailsActivity binds it through ZendaNoDetailsBinding.setZendaNoDetails. The name does not tell a reader that this is class booking data. I rename the type to ClassBookingDetails and the response to ClassBookingDetailsResponse, and I move the response file to match.

I keep this a pure type rename. I leave the binding variable and setter names as they are, such as the zendaNoDetails field and setZendaNoDetails, along with the variable ids 5 and 6. Renaming those would affect the layouts' variable declarations and the generated ids, which is a larger change. Everything that names the type has to follow. That covers both abstract bindings, the concrete ClassAttendanceBinding2 and ZendaNoDetailsBinding2 including their setVariable casts, both activities' onDetailsLoaded and bind methods, and probably the API service and view models that declare the response type. Layout XML that imports the model by its full class name probably needs a look too. A build plus a check that both screens still fill their four texts and the trainee list covers it.